The layout-update lambda and the Android view interop classes refer to the layout node through a type named BrokerRequestCodec. That name is wrong for what the object is. These places should use the real Compose LayoutNode type so the code reads correctly and the types line up.

Right now LayoutActionLambda's case 0 adds the captured Size2 to the incoming one. It casts the target to BrokerRequestCodec and calls update on it. InteropMeasurePolicy and HolderAttachLambda also store their layoutNode field as BrokerRequestCodec. The field is even called layoutNode, so the object is clearly a Compose layout node. BrokerRequestCodec is an unclear name that misleads anyone reading this code. I want all of these to use androidx.compose.ui.node.LayoutNode instead.

I'm swapping the type rather than adding a wrapper. The behaviour stays the same: the lambda still calls update with the summed size, and the constructors still take the same values, only with the new declared type. Other callers that build these objects or cast to BrokerRequestCodec for the same node need the same change, so I'll search the project for them. LayoutNode also has to actually expose an update method that accepts a Size2, and that still needs a look. A test should check that case 0 passes the sum of the two sizes to the node's update method.